The trace-drawing class is hard to read and maintain because its internals use single-letter names. The overlay layer, the base map, the listener and the two executor jobs are all one letter. The draw and redraw methods are overloads of b and c, which also mean "clear" and "destroy". Anyone changing redraw or teardown has to trace each letter back to find out what it is. I want the internal parts to have names that say what they do, with behaviour unchanged and the public entry points (a(), a(options), b(), c(), d()) still called the same way.

Today class c keeps two package-private fields, a and b. Field a is the overlay layer, created in either constructor, added to the surface or texture view and set to shown. Field b is the base map taken from that view. Several methods guard on a == null, so in a c built with a null view they do nothing. Registration in a() creates a listener of class d. a(options) schedules an e job on the i.b() executor. b(overlay) clears the layer and schedules an f job, and c(overlay) pushes the animation settings and adds the polyline item. The listener routes changes into c.b(overlay), and e calls c.c(overlay).

The trouble is mostly the overloading. b() clears the layer and asks for a redraw, while b(overlay) clears and re-runs the drawing on the executor. c() unregisters the handlers and removes the overlay, while c(overlay) draws. A reader seeing c.c(overlay) inside e has to know which c is meant. The comments already try to explain this, saying for example that a null view "leaves a, b and the view fields null". That is a sign the names are doing no work.

I will rename the fields to traceLayer and baseMap and the two internal overloads to redraw and draw. I will also rename d, e and f to TraceListener, DrawTask and RedrawTask. I am leaving the public no-argument a(), b(), c(), d() and a(TraceOptions) alone. Other code probably calls them, and the tests use trace.b(), onTexture.c() and onTexture.d() directly. I am also leaving the class name c and the layer type a, since renaming those reaches further than this file. The interface b that TraceListener implements keeps its method name b(TraceOverlay), so only the call inside it changes, from c.b to c.redraw. Visibility stays as it is: the fields remain package-private, and redraw and draw remain final and package-private. The comments that mention a, b, e and f need rewording to match.

Nothing about ordering or threading should move. The constructors still set mapType to 1 or 2, and c() still removes the overlay from the view that mapType picks. draw still pushes the animation settings before adding the item. redraw still clears synchronously before queuing its task, and the null guards keep the same conditions. One thing to watch: RedrawTask's body lives in another file. It probably calls draw, and it has to be updated to the new name or it will not compile. The same goes for anything else in the package that calls c.b(overlay), c.c(overlay) or reads the a and b fields. I still need to search the package for those.

The tests reach into trace.a and trace.b directly, for example trace.a.items, trace.a.animate and trace.b.redrawn. Each of those becomes traceLayer or baseMap. The assertions themselves do not change. They should keep pinning what matters: the layer is attached and shown on both view types, and c() takes it off the texture view and makes d() true. A null-view instance leaves traceLayer null and returns null for null options. Adding a trace produces exactly one item with the right animation values 300, 2000 and 2. A changed trace ends with one item holding the new single point. Clearing empties the layer and records that layer in baseMap.redrawn.

Since this is purely a naming change, the main check is that the suite passes with only identifier edits. If any expected value has to change, something behavioural slipped in, and that needs a look before going further.